Connection-state handling across the device screens compares against bare numbers: 7000 for connected, 7001 for connecting and 7002 for disconnected or failed. The meaning lives only in scattered comments, some of them in Chinese, and a typo in one of these numbers would compile cleanly and quietly misroute a state. The device function screen, its presenter, the device card, the home screen, the dial screens and the SJ connection manager should all refer to these states by name, from one shared definition. Behaviour must stay exactly the same.

The device function fragment keeps its own deviceStatus, which starts at 7002. It branches on 7000, 7001 and 7002 in several places. In setStatusAction, 7000 marks BLE as connected through Locator. Outside a switch, the final states 7000 and 7002 are saved to the bound device with a timestamp, and a fresh 7001 only triggers a refresh. In the header refresh, 7000 sets isConnect, syncs config and shows the connected layout. 7002 shows the reconnect button, and 7001 shows the connecting layout. Click handling for the function items returns early unless the status is 7000. setItemStatus and setBindStatus write 7001 and 7002 onto list rows, and the switch-device callback treats 7000 as success and 7002 as failure.

The underlying problem is not a bug. These codes are protocol values that the connection layer emits and every screen interprets, yet each file hardcodes them. The fragment needs a comment just to say which number means what. If any constant moves, or someone types 7020 instead of 7002, nothing catches it. I want one definition in the devices module that every consumer imports. ConnectStatusType under com.cyrolor.devices.constants has constants named CONNECT_SUC, CONNECT_ING and CONNECT_FAIL, and those names already appear in log text such as "callBack CONNECT_SUC". I still need to confirm that the existing values are exactly 7000, 7001 and 7002 and that they are compile-time constants. The Java switch statements in DeviceViewHolder and HomeFragment use them as case labels, so they must be static final primitives. A Kotlin object would need const val for that to compile.

I could introduce an enum, or a Kotlin sealed type, but the status travels as an int everywhere. OnConnectListener passes an int, as do BleDevice.connectState, BleDeviceEntity.connStatus, DeviceInfoEntry.status and the callback onResult. An enum would force a conversion at every boundary and change stored values, which is a much larger and riskier change. Named int constants keep every signature and every persisted value intact. An IntDef annotation could come later.

In this fragment the work is mechanical: add the import and replace each literal with its name, keeping every comparison operator and branch order. The leftover comment that spells out 7000/7001/7002 can stay for now. Some code is easy to get wrong. In setItemStatus the bound device is checked first and set to failed even when it is the bean itself. setBindStatus marks the bean failed and the bound row connecting. Both must keep exactly those assignments. The lambda parameter deviceStatus in the switch-device callback shadows the field, and that stays as it is.

The other consumers need the same treatment: DeviceFunctionPresenter, DeviceViewHolder, HomeFragment, MyDialActivity, DialHomeFragment and SJConnBindManagement. In SJConnBindManagement both CONNECTING and CONNECTED from the watch SDK notify the connecting state, and success comes later from a delayed callback. That mapping stays untouched. After the change I should search the project for remaining 7000, 7001 and 7002 literals in connection contexts, because more files are involved than the ones I have open, and some Kotlin code may compare in when branches.

Since behaviour must not change, a test should pin the constant values to 7000, 7001 and 7002 so that persisted connStatus values keep their meaning. Beyond that, checks should cover a few mappings. setStatus with CONNECT_SUC should set isConnect, and other values should clear it. setStatusAction should save the bound device only for the success and fail states when not switching. The device card should pick the right layout for each of the three states.